On the energy analysis screen, reloading the time-range data keeps stacking new sections on top of the old ones, so the range chart grows and drifts. Separately, when the second day-bar chart's request fails or returns nothing, the first bar chart gets cleared while the second keeps stale data. Each reload should show only current data, and each failure should blank only its own chart.

In the range request's success path, I parse the `ElecAnalysisRangeEntity` list and then walk it, appending one section type per minute into `sectionList`. Nothing empties `sectionList` first. Because the view model lives across reloads, each fetch appends to the previous result. I clear the list right after parsing and before the loop, so the walk always starts from an empty list with `start = 0`. An empty response then gives an empty list rather than leftovers. Rebuilding it as a fresh list would also work, but observers or adapters probably hold this instance, so clearing it in place is the safer choice.

The `ElecAnalysisDayBarEntity` handler fills `bar2YVals` when it succeeds. Its empty-result, error-info and `onFailure` branches, however, set `barYVals` to null, which wipes the wrong chart, probably through a copy-paste slip. All three should null `bar2YVals` instead. A test should do two range loads in a row and check that the section count does not grow. It should also make the second bar request fail, or return an empty list, and check that `barYVals` is untouched while `bar2YVals` becomes null.